The scan callbacks take their owning BleScanner through a method called setBleBluetooth. That name refers to a class that is not involved and misleads anyone reading the scan start paths or the timeout documentation. The method should be named for what it stores, the scanner, in both callback classes and at every call site.

BleScanner's startPreLollipopScan and startLollipopScan each hand themselves to their callback via setBleBluetooth(this) and then call notifyScanStarted. In PreLollipopScanCallback and LollipopScanCallback, that method only assigns the scanner field and returns the callback for chaining. The name does not match the parameter type or the field. The LollipopScanCallback class comment also depends on it, since it says the scanner must be set before the timer fires or a cancel is made, because both call back into the scanner. A name that points elsewhere makes that ordering rule harder to follow.

This is a pure rename to setScanner, keeping the same signature and the same return-this chaining. I am not adding an overload or keeping a deprecated alias, because these callbacks are probably only built inside BleScanner. I still need to search the project for any other callers. I also need to update the class comment in LollipopScanCallback. No behaviour changes: the timer still starts before startLeScan or the Lollipop start, and is still cancelled on failure. Existing tests should pass after the call names are updated.